The splash screen parses three different server answers (the signing URL answer, the version check answer and the splash-image answer), and each callback carries its own copy of the same JSON decoding boilerplate: declare null, try to decode, print the stack trace on a parse failure. The three copies make the callbacks harder to read and easy to drift apart. I want one shared way of turning a response string into a given response type, returning nothing when the text is not JSON of that shape. Behaviour on good and bad responses must stay exactly as it is today.

Right now each of the three onSuccess handlers in SplashActivity logs the raw resp, creates a Gson, sets a local to null, and calls gson.fromJson inside a try that catches JsonParseException, prints the stack trace and leaves the local as null. The caller then checks for non-null and a "0000" response code before going on. The only differences between the copies are the target class (OSIGResponse, ResponseVersionInfo and ResponseSplash) and the local's name, which is appInfo rather than responseInfo in the splash-image handler. So this is duplication and not a bug. The aim is to remove the repetition without changing what happens on any path.

I plan a small private static generic helper that takes the Gson, the response string and a Class<T>, returns gson.fromJson(resp, type), and on JsonParseException prints the trace and returns null. Each call site becomes a one-line assignment, and the existing null and response-code checks stay as they are. I keep passing in the Gson each handler already builds, not a shared field, so the creation of that object does not move or change. I also catch only JsonParseException, as now. A wider catch would quietly change which failures reach the callback. A static method works because the helper touches no activity state.

Edge cases keep their current outcome. If the text is malformed or has the wrong shape, the result is null and the caller's guard skips the success branch, as before. An empty or literal "null" body comes back as null from Gson with no exception, which the same guard already handles. The JsonParseException import is still needed, now by the helper only. No other file needs to change. A test should check that a valid "0000" body gives a filled object, that a malformed body gives null without throwing, and that each callback still takes its failure path in that case.